The BT discovery worker can miss a wakeup. If advertising or scanning is enabled just before the worker starts waiting, the notify is lost and the thread stays asleep until some later enable call, so discovery silently doesn't start. Enabling discovery should always wake the worker.

Right now the worker loop checks advertisingEnabled and scanningEnabled. If either is set, it does the power-saving sleep. If not, it calls doSleep, which takes sleepMonitor and waits with no further check. The flags are atomics that get read outside the monitor. So an enable* call can set its flag and notify after the loop has read both flags as false but before doSleep reaches wait(). That notify hits nobody and the worker blocks. The existing comment even documents this as expected behaviour.

The fix is the standard guarded wait. Inside synchronized(sleepMonitor), I check both flags again and only wait when both are still false. For this to close the window, the enable* methods must set their flag before taking the monitor and notifying; that ordering still needs a look. I keep a single conditional rather than a while loop, because the outer worker loop already re-evaluates the flags after waking, so spurious wakeups are harmless. I'll also update the loop comment. A test should enable scanning in the gap before the wait and assert that the worker wakes.